Entries whose #EXTINF line has a comma inside a quoted attribute, such as group-title="News, Weather", or a comma in the channel name, come out wrong today. Either the name is cut at its first comma or the whole entry is dropped. Such playlists are common, so the parser should keep quoted values and full names intact. It should also stop leaving the input stream open after reading it.

Right now `item.split(",")` breaks the entry at every comma. Index 0 is taken as the attribute part and index 1 as "name, newline, URL". A comma inside a quoted attribute therefore moves part of the attribute into index 1, which probably leaves no URL line, so the entry is dropped. A comma in the name truncates it, and a comma later on, even in the URL, cuts the text short. I want to split only at the first comma that sits outside quotes. I use a lookahead that requires an even number of quote characters between the comma and the end of that line, and a split limit of 2 so everything after it stays together. Keeping the class from crossing `\n` confines the quote counting to the #EXTINF line. A stray `\r` before the newline is just an ordinary character there. The "broken" logo case, with an unclosed quote, still splits at its comma, because no quotes follow that comma on the line.

Separately, the `Scanner` is never closed, so I'm putting it in try-with-resources. That also closes the stream, and callers need a look to make sure none reuse it. The test should add an entry with a quoted comma and a comma in the name, then check the full name, the uppercased group with its comma, and the new item count.